Every Robolectric test class that talks to the stub server repeats the same runner annotation, the same server start before each test and the same settle afterward. This duplication is noisy and easy to get subtly wrong. Test classes should share a single common setup for this instead.

Right now PlantPlanListDetailsActivityTest, like TrainingTest, SettingActivityTest, StartAndMenuTest, RequestNetWorkTest, ProductScreensTest, FinanceDetailsActivityTest and probably others, runs under RobolectricTestRunner. Each has a @Before that calls StubServer.start() and an @After that calls TestSupport.settle(). Some keep the returned server in a field and some drop it. That is the same boilerplate in every class. I am moving it into a base class in com.brameria.forfarm that carries the runner annotation and the setup and teardown hooks. Each test class then just extends it. A base class suits this better than a JUnit rule, because the runner annotation has to be shared too.

In this class I can drop the JUnit After, Before and RunWith imports, the runner import, the StubServer import and the static settle import. I keep waitFor, Robolectric and the Test import. This class never used a server field. In classes that do use one, the base class probably has to expose it to subclasses. I need to check how TrainingTest still refers to StubServer. The only check is that the tests behave as before, so the existing suite passing should be the test.